The SDK still sends its account and app calls to the vendor host over plain http, including calls that carry the session cookie, such as login and the session check. These should all go over https. Separately, when the server answers with an error page instead of its usual JSON reply, password login, sending a verification code and third-party login never call back, so the app waits forever. They should fail with the usual network-failure message. The session interceptor must also let a reply that has no status field pass through untouched when an app adds it to its own OkHttp client.

Right now the endpoints in NetDataAuth are hard-coded as "http://app.vendor.example/..." strings: checkSession, loginAndReg, login and sendCode_1. The shared LocationData.FRONT prefix and the ADD, LAST_VERION, GET_CHECK_STATE and FISRT_USED constants in the other NetData classes use the same scheme. I want every one of them on https, because inspectToken and the login calls send the session cookie. I am changing the scheme only. The paths stay as they are, including the odd double slash in several constants, so the server routes are not disturbed. Other hard-coded addresses probably exist elsewhere in the project, and I still need to search for them.

The second problem is in the response handlers. In loginWithPwd, onResponse parses the body inside a try and only logs the exception with Log.e, so requestBack is never called. In getCode the handler catches only IOException. A parse failure on an HTML error page is not an IOException, so it escapes the handler, and again nothing reaches the caller. I will widen the catch in getCode to Exception. In both handlers I will call requestErrorBack with R.string.net_on_failure, the same text onFailure already uses, so a caller sees one consistent failure whether the connection dropped or the server sent back garbage. loginWithTripartite probably has the same shape, and I will check its handler and apply the same fix. The IOException import then has no other use, so it goes.

I am not adding a content-type check before parsing. Catching the broad exception covers an HTML page, truncated JSON and a missing field all at once, and the callback contract only needs some terminal call. One edge case needs care: the success path must not end in requestErrorBack as well. If something throws after requestSuccessBack has already run, the caller would get two callbacks. I need to keep the success call as the last statement in each try block.

SessionCodeInterceptor is public and can sit in a caller's own OkHttpClient. The interceptor needs a look to confirm that a JSON body without a status field passes through. The body must also still be readable by whatever comes next, so if the interceptor peeks at the body it has to rebuild it.

For tests, AccountTest should assert that the recorded request for inspectToken starts with https and that the login request hits exactly the https login path. A new test should take the fake server down and confirm that loginWithPwd, getCode and loginWithTripartite each report net_on_failure through await().failure. Another should build an OkHttpClient with the interceptor ahead of a stub interceptor that returns {"data":1}, and check that the caller reads back exactly that body.